Single-argument callbacks in the Compose screens (the blocked-agent settings screen, dropdowns, text inputs, form and chat callbacks) are typed as the project's own composeutil.ValueCallback interface rather than Kotlin's standard one-argument function type. Lambdas passed across Kotlin and Java code should use the standard type everywhere, so the callbacks line up with the Compose functions they call and no separate wrapper interface is needed.

Right now BlockedAgentScreenLambda is a Function0 whose invoke() switches on its kind. Kind 0 calls showUnblockConfirm with a BlockedAgentInfo and a MutableState. Every other kind casts holder to composeutil.ValueCallback and passes it to viewUnblockedAgent. If viewUnblockedAgent now takes a Kotlin Function1, that cast no longer matches the parameter. So the class needs to import kotlin.jvm.functions.Function1, cast holder to Function1, and update the Javadoc that says other kinds expect a ValueCallback. The kind 0 branch does not change.

The same move is happening elsewhere, so I am not adding an adapter that wraps a Function1 inside a ValueCallback. That would only leave two callback types side by side. Sibling classes change in step: FormTextCountCallback and FormInputCallback now implement Function1 directly, DropdownFilterAction switches its cast, and DropdownHapticCallback switches its cast and fields. I still need to find any remaining ValueCallback users and any code that builds a BlockedAgentScreenLambda with a holder. A test should check that the default kind forwards its holder to viewUnblockedAgent without a ClassCastException.